Some local names in the Android code break the project's Java naming conventions or describe their values badly. This login activity has a snake_case local `response_error` in two error-handling blocks. Related classes have a misspelled or misleading name and a parameter that looks like a field. Rename them to camelCase names that say what they hold, with no change in behaviour.

In LoadUserActivity, two error-handling blocks follow the same pattern, one tagged "authTokenError" and one tagged "regToken". Each starts with the SERVICE_ERROR string. Each calls ResponseError.getErrorBodyFromResponse(response) into a local named `response_error`, and replaces the message only when the result is non-null and its message is non-empty. Exceptions are logged through ANLog. The snake_case local is the only issue. I rename it to `responseError` in both places, keeping the null and isEmpty checks and the control flow exactly as they are. I am not pulling the two copies into a shared helper here, because that would change the structure and is outside a naming pass.

The same pass touches other classes. In CampaignUploadService, `ellapsedTime` actually holds the earliest time the next progress broadcast may go out, so it becomes `nextProgressTime`. In ANQRCodeManager, `encodeStringToUTF8` really picks a charset hint, so it becomes `charsetFor`. In ProgressRequestBody, the field `content_type` becomes `mContentType` to match the other m-prefixed fields. In ANLocationManager, `callConnection` becomes `buildGoogleApiClient`, and the setter parameter loses its `m` prefix so it no longer shadows the field's naming style. All of these are local or private, apart from the renamed constructor and setter parameters. A successful compile plus the existing behaviour is enough; no new test is needed.